Toast messages across the app go through a helper class named ToastUtil2. That numbered name is unclear and makes it hard to tell which toast helper is the real one. Callers should use a single, plainly named ToastUtil. Every toast should keep its current text, wording and behaviour.

In ScanTxtFileActivity, the add-to-shelf handler imports ToastUtil2 and calls ToastUtil2.showToast in two places. The first shows "请选择要加入书架的书" when added is 0 and then returns. The second shows "已加入书架" after posting ShelfUpdatedEvent, just before finish(). The only thing wrong is the helper's name. Many other callers use it too, including BookShelfSyncTask, ReportHelper, CopyHandler, the shelf delete listeners and the search fragments and listeners. So this is a rename that runs through the whole project, not a local fix.

I change the import and both call sites to ToastUtil.showToast with the same arguments, so the control flow and messages stay exactly as they are. I still need to check that ToastUtil offers the same overloads as the old helper: (context, String), (context, resource id), and the three-argument form with a duration. I also need to check that no reference to ToastUtil2 is left anywhere. A compile of the whole project is the main check. A test could also confirm that the empty-selection path still shows its toast and does not finish the activity.